Several classes use all-lowercase names for parameters and locals built from multi-word types, such as createnotefragment, notelistactivity, edittext, layoutinflater and contentvalues. These names are hard to read and break Java's usual camelCase convention. They should be renamed to camelCase, such as createNoteFragment, with no change in behaviour, so the code reads consistently.

In CreateNoteFragment_ViewBinding, the constructor takes a CreateNoteFragment named createnotefragment and stores it in target. It assigns title and message through Utils.findRequiredViewAsType. unbind() copies target into a local of the same lowercase name, throws IllegalStateException if it is null, and otherwise clears target, title and message. Nothing about the logic is wrong. The problem is readability: run-together names hide the word boundaries that the type names show. I'll rename to createNoteFragment in both the constructor and unbind(). Each name is local to its method, so no caller is affected. The field target and the id and message strings passed to Utils stay exactly as they are.

The same pattern shows up in NoteListActivity_ViewBinding (notelistactivity) and in CreateNoteFragment itself (edittext, layoutinflater, viewgroup, menuitem, contentvalues). I'll fix all of them together so the style stays uniform. Other files probably have the same issue and still need a look. No test should change, because behaviour is identical. Existing binding tests, if there are any, should still pass, and a compile is the main check that every use of a renamed local was updated.